Ad views registered under the shared "crackle" key stop auto-refreshing after an activity is paused and resumed, and this also happens on an activity's first resume. Those paused views should start refreshing again whenever any activity resumes, so shared ad placements keep serving ads.

In the resume callback I get or create the per-activity ActivityAdView from ActivityAdViewRegistry using the activity's hash code. On the first resume I only clear isFirstTime and return, and later resumes restart auto-refresh. The shared "crackle" registry entry never gets that treatment. The comment describes its views as paused on every pause, so any view flagged true in its adViewMap stays paused. That is worst when a new activity's first resume returns early.

So before the first-time check, I walk the "crackle" adViewMap. For each entry marked true I set it to false and call startAutoRefresh, but only for a CrackleAdView or CrackleMediationAdView whose adFormats is non-empty. Putting it ahead of the early return covers first resumes too. Entries already false are skipped, so a view doesn't get restarted twice. If the key is missing, the loop runs over an empty set. I'm changing values of existing keys while iterating, not inserting any, which should be fine for the map. A test should pause, then resume a fresh activity, and check the shared views refresh again and their flags are cleared.